In TabPanel, three places open a dialog (the free-value dialog, the subject free-item query dialog and the detail-definition query dialog) and only act if the dialog was confirmed. Each checks the result of showModal against the bare number 1. That hides what the check means and would break silently if the dialog framework's OK code ever differed. The checks should compare against the framework's named OK result, with unchanged behaviour.

Today the free-value handler, the subject free-item query handler and the detail-definition query handler each test showModal() == 1 before applying what the user entered. The number 1 probably stands for the OK result, and the comment above the first check says only a result of 1 applies the input. But the literal ties this class to an assumption about how the dialog classes encode their results. The framework's base dialog class, UIDialog, has a named OK result, ID_OK. Comparing against it states the intent directly and keeps these checks in step with the framework.

So I import nc.ui.pub.beans.UIDialog and replace the three literal comparisons with UIDialog.ID_OK. I do not wrap this in a helper or cache the result. Three plain comparisons read clearly, and the bodies stay as they are: they handle an empty getAssVo(), clear the text field and rebuild m_pks. Behaviour holds only if ID_OK really is 1, so I still need to confirm that in UIDialog. I also need to check that these dialogs return the standard codes and not their own. The comment that still mentions "a result of 1" is worth rewording. A test should confirm each dialog applies its input on OK and leaves the text field and m_pks untouched on cancel.